The erase tests only exercise the uncropped test photo, so nothing checks that a brush stroke lands on the right spot once the photo has been cropped and turned on the crop screen. If erase misplaces strokes on such a photo, the wrong part of the picture changes and no test notices. I want the erase test to go on to crop the photo (rotate it, pull the frame's top edge down), stroke along a known feature in the result, and confirm that the render changes only around that feature.

Today the erase test in this class covers the plain photo. It strokes the green rows, checks `greenRows(graph)` and `canUndo()`, then undoes. The `stroke` helper works out where the photo sits on screen. It takes the canvas as the area above the "Gen Erase" switch and fits the photo in it, with the scale hardcoded as `minOf(width / 120, bounds.top / 80)`. That only holds for the original 120×80 picture. After a crop and a quarter turn the render has a different shape, so strokes computed this way would land in the wrong place. The test would then fail for the wrong reason, or pass without telling us anything.

I give `stroke` a `shown: jSize` parameter and compute the scale from `shown.width` and `shown.height`. The default is `jSize(120, 80)`, so the existing calls keep working unchanged. I thought about reading the displayed size from the screen instead, but the render's own size is the honest reference. It is exactly what the canvas fits, and the test already has it from `generateImageForExport()`.

For the new scenario I leave the editor with Back and discard, then open Crop and tap Rotate. Next I drag the frame's top edge down by a quarter and press Done. CropTest already has this drag, written inline together with its `cropModel()` lookup. Copying it would mean two versions that could drift apart. So I move `cropModel()` and a `dragFrameTop(share)` helper onto `MainRule` in the shared test utilities. CropTest then calls `rule.dragFrameTop(0.8f)` and `rule.cropModel()`, and its now-unused imports go away.

The render takes time to reflect the crop, so I wait until its size is portrait (`width < height`) and its `height < 120` before sampling. I find the square's top by scanning column 40 for the first red pixel. A pixel counts as red when the first byte of its four-byte pixel in `rawData` is above 128. This assumes the first byte is red, which I should confirm against the render format. The `stroke` helper takes rows relative to the photo's middle, so the row I pass is `top - before.size.height / 2f`.

Entering erase mode needs care. I tap into the erase tool, then wait for "Presets" to disappear and for `settled()` before tapping Erase again, so the stroke doesn't land during a transition. Afterwards I wait on `canUndo()` as the sign that the erase has been applied.

The assertion compares the before and after renders row by row. I collect every row where any pixel's redness changed. At least one row must change, so the stroke must actually erase something, and every changed row must lie within 8 rows of `top`. That tolerance allows for brush width and scaling without accepting a stroke that lands somewhere else in the cropped picture. The failure message reports the changed rows and the square's top, so a mismatch can be read directly.